The bitmap loading helper uses a one-letter variable for its sample size and keeps a temporary variable only to return the decoded bitmap. This is hard to read and is out of step with the naming cleanup in the other utility classes. The code should be clearer, with behaviour left exactly as it is.

The method first reads the image bounds into opts. It then doubles a counter called s until outWidth / s and outHeight / s are both no greater than maxWidth and maxHeight. It turns off inJustDecodeBounds, sets inSampleSize to that counter, and decodes the file into a local bm that it returns right away. The name s says nothing about its purpose, and the Chinese comment is the only hint. I'm renaming it to sampleSize so it reads the same as opts.inSampleSize. The logic stays as it is.

I'm also returning BitmapFactory.decodeFile directly instead of going through bm. This matches how getPackageInfo in AppInfoUtils is being simplified. A null from decodeFile is still passed straight back, and the catch block still logs the error and returns null. The loop condition, the use of integer division and the doubling step are all unchanged, so the sample sizes chosen are the same. I'm not adding a test because nothing observable changes. A quick check that an oversized image still decodes at the same size would be enough.